Several UI tests each build their own off-screen rendering of the app's nav graph. Each one starts MainActivity under Robolectric, sets the nav graph as its content, wraps it in a 960 by 540 Compose image scene, and keeps a private copy of the loop that pumps the main looper and draws frames. The copies have already drifted: the player test's loop also runs until enough frame time has passed, while the movies test's loop only watches the wall clock, so on a slow machine it may draw fewer frames than intended. I want the movies test to use one shared rendering setup with the same timing behaviour as the others.

Today theMoviesRouteAndAMoviesDetailsRender builds everything inline. It creates MainActivity with Robolectric.buildActivity, captures the NavHostController through rememberNavController, and creates an ImageComposeScene of 960 by 540 that draws activity.content. It also defines a local renderFor that idles the main looper, renders a frame, advances frameNanos by 50 ms and sleeps 50 ms. That loop stops only when System.currentTimeMillis passes its end time. If the machine is slow, far fewer than ms/50 frames are drawn, so animations and loads driven by frame time may not finish before the route assertion or the screenshot. The player test already guards against this by also looping until frameNanos reaches an end frame. The series test has the same wall-clock-only copy.

I will not patch the movies loop in place. I will move the whole setup into a shared test helper in app.player next to awaitMain. It holds the activity, the nullable nav, the scene and the frame counter. Its renderFor uses the player test's stricter condition, wall time or frame time, whichever lasts longer, and returns the last frame as PNG bytes. It is AutoCloseable, so use replaces the try/finally that closed the scene. The test body keeps its steps. It renders 200 ms, navigates to "movies", saves target/movies.png after 3000 ms, and asserts the route. Then it taps at (337, 200) through graph.scene, saves target/movie_details.png, and asserts "movie_details/{streamId}". The player and series tests move to the same helper, so all three share one setup.

Imports need tidying in this file. setContent, ImageComposeScene, NavHostController, rememberNavController, MainActivity, CBPlayerNavGraph and Robolectric are no longer used here. Looper and shadowOf probably still serve other tests in the class, so I keep them but need to check. RunWith and RobolectricTestRunner stay; they only move within the import block. One caveat: close only closes the scene, as before, and does not tear down the activity. That matches the current behaviour, so nothing changes there.

On testing: the route assertions and the two screenshots already cover the behaviour, and they should pass unchanged. Because renderFor now draws at least ms/50 frames, each 3000 ms render should advance at least 3000 ms of frame time even on a slow machine. That should make the detail screen's route check steadier, not slower on a fast one. The tap coordinates depend on the 960 by 540 size, which the helper keeps.